The test for the unfinished-order file list in McCustomerJobTest is unreliable. It seeds its mcFile records with a fixed updatedAt timestamp, so whether they fall inside the list's date window depends on when the test runs. It also checks what is "shown" through a generic helper rather than by asking the list which files it actually holds. The test should seed files dated at run time and confirm the listed files by exact filename, both before and after searching for "西城". It should keep asserting that the .mp3 file never appears in the unfinished list.

Right now theUnfinishedListShowsItsFiles adds three mcFile records that all share the hard-coded updatedAt value 1796090400000L. It then opens the list through jumpMcFileDateTableListActivity with type 2 and checks results with CustomerTestSupport.shows. The screen name McFileQueryTableList suggests it filters by date, probably by a recent period. A literal timestamp only lines up with that filter on some days, so the test's result depends on the calendar and not on the code under test.

The first fix is to take System.currentTimeMillis() once and use that value for all three records. They then count as current whenever the suite runs. I keep a single value so all three records share the same date, as they do now.

The second problem is CustomerTestSupport.shows. I'm not sure how it decides that something is shown. If it scans the view hierarchy for text, it can pass on stale or off-screen content, and the search dialog's own text may be caught as well. The stronger check reads the data directly. I'll fetch the RecyclerView with id rv_all, cast its adapter to ZFileTbaleMcAdapter, walk getDatas(), and compare each McFileEntity's getFilename() with the expected name using equals. Exact matching matters here because the three names share fragments such as 西城超市, and the check must not confuse 未保农-西城超市.mp3 with the .docx file. I'll put this in a small private static helper, listsFile, so the four assertions stay readable. I still need to confirm that getDatas() returns the list the adapter currently renders, and that rv_all is the list inside McFileQueryTableList.

The test should keep its existing shape. It waits until 未完单-东门便利店.docx is listed and asserts the .mp3 is absent. It then clicks head_right, types 西城 into et_search, and confirms with tv_ok. Finally it waits until the 东门 file is gone and asserts the 西城 .docx remains. Waiting for the 东门 file to disappear is the right signal because the search result loads asynchronously, and checking the 西城 file straight away could pass against the unfiltered list.

Other tests are being tightened in the same way, such as comparing tokens against SPUtils.getTK() and waiting for the chat history count, so this fits that effort.